In the video player's volume setter, a local variable called newVolume does not hold a volume level. It holds the direction passed to the audio manager, raise or lower. The name misleads anyone reading or changing the code. It should be named for what it really carries, with no change in behaviour.

Right now setMediaVolume reads the current volume and picks AudioManager.ADJUST_RAISE when targetVolume is at least currentVolume, otherwise ADJUST_LOWER. It passes that to adjustStreamVolume on STREAM_MUSIC inside a try block that swallows any Throwable. The local is named newVolume, but it is an adjust direction constant, not a level. Someone could easily mistake it for a volume value and, for example, pass it to setStreamVolume. I'm renaming it to direction. The alternative would be to compute a real new level and call setStreamVolume, but that changes behaviour, so it stays out of this cleanup.

Nothing else changes: the comparison stays at greater-than-or-equal, the flags argument stays 0, and the null check on audioManager and the catch both stay. The variable is local, so no callers are affected. No new test is needed beyond checking that an existing volume gesture still steps up and down one notch at a time.